The sealed interface through which the product lists overview tells its host what to do is named ScanResult2. That name says nothing about its purpose, which is to open a list (together with the order its items go to) or to start creating a new one. It reads like a leftover scanning result and is confusing in the overview screen, the subscriptions action type and the main navigation handler. The type should carry a name that describes the lists overview's actions. Its two cases and their behaviour must stay exactly the same.

Today ProductListsOverviewScreen takes an onListsAction callback typed as (ScanResult2) -> Unit. It emits ScanResult2.OpenList in three places: when a ListActions.CreateListRequested arrives, building a ProductListInfoDto from the action's id and name, and from both the filled and the empty content when a list is clicked, passing firstUpcomingOrder?.order. It emits ScanResult2.CreateList(names) when the existing names change. The type itself is a sealed interface with exactly those two data classes, and its doc comment already says what it is: what the overview asks of its host. Only the name is wrong.

The fix is a plain rename to ProductListsAction, keeping the same package, the same members and the same fields. I could keep ScanResult2 as a typealias so call sites need not change, but that would keep the misleading name alive. Since every user is inside this module, renaming everywhere is cleaner. I am also moving the declaration into a file named after the new type.

Besides this screen's import, callback type and constructor calls, two other places need the new name. SubscriptionsAction.Lists wraps the value and needs its field type and import changed. handleSubscriptionNavigationAction has an exhaustive when over the cases, and its two branches have to match the new names. Because the interface is sealed and the when is exhaustive, the compiler catches any branch I miss. No behaviour changes, so I don't need a new test. The existing navigation checks should still show that CreateList opens the create-list sheet with the existing names and OpenList navigates to the list detail with the list and the order. I will also search for any remaining ScanResult2 references, for example in previews or tests.